The preference-click and tree-node menu handling in MultiTypeHolder carries leftover locals. onPreferenceClick copies kind and first into temporaries before switching. The copy-child, copy-sibling and move-node menu branches each declare an offset from DraggableTreeView.STATE_IDLE and never read it. The sibling MatchPredicate class has the same kind of unused defaultIndex assignments. This dead state makes the handlers harder to read and invites warnings. I want these cleaned up so each branch reads its fields directly and holds only the locals it uses. Click and menu behaviour must stay exactly as it is.

Today onPreferenceClick copies this.kind into i and this.first into obj, then switches on i. Case 25 casts obj to a Map.Entry to fill the intent extras for ActivitySettingsManageCustomActions. The default branch casts obj to SettingsTips to get its intent. The temporaries add nothing, because neither field is reassigned between the copy and its use. In the menu-item handler, the copy-child, copy-sibling and move-node branches each start with int offset = DraggableTreeView.STATE_IDLE. Nothing in those branches reads offset afterward, so the line is dead.

I plan to switch directly on this.kind and cast this.first at each place it is used. I also want to drop the three offset declarations. I considered keeping one local for first, hoisted above the switch. That would keep a single untyped Object alive across branches that read it as two different types. Inline casts at the point of use make each branch's expectation clear. Because each offset sits in its own if block, deleting them cannot change scoping for anything else.

The other file, MatchPredicate, has the same pattern. Every case but the MenuPref.matchesSuffix one assigns defaultIndex from ActivitySettingsChooseAction.DEFAULT_INDEX and never reads it. Once those assignments go, the declaration and the ActivitySettingsChooseAction import go too, and the predicate logic itself stays the same. I should grep for other users of STATE_IDLE and DEFAULT_INDEX to confirm they are still referenced elsewhere before judging whether those constants matter. I am not removing the constants here.

Edge cases are few, since this is purely subtractive. The one thing I check is that field reads happen at the same moments. this.first is now read inside the branch instead of before the switch. Nothing in between writes it, so the value is the same. A test should cover both branches. A kind of 25 should still start ActivitySettingsManageCustomActions with package name, app name and action number taken from the entry's Action. The default kind should still call onPreferencesReady and start the SettingsTips intent when it is non-null. Copy-child, copy-sibling and move-node should still rebuild the tree as before.